When the system recreates the report-confirmation bottom sheet, for example after a rotation or a restored process, it cannot be rebuilt because it takes constructor arguments with no defaults, so the app probably crashes. The sheet should instead close quietly, because it no longer has what its opener gave it.

ConfirmReportDialogFragment takes isUserReport and userName as constructor parameters with no defaults. When the system restores a fragment, it calls the no-argument constructor. That constructor does not exist here, so restoration most likely fails with an instantiation error. Giving both parameters an empty-string default lets Kotlin produce a no-arg constructor. A restored instance would then carry empty values, though, and acting on an empty isUserReport or userName would send a meaningless report. So in onCreate, when savedInstanceState is non-null, I dismiss the sheet right away.

Moving the values into arguments would preserve them. But most of the sibling sheets take listeners that cannot go into a Bundle, so I apply the same default-and-dismiss approach across all of them and null-guard their listener calls. Tests should cover two things. A rotation with this sheet open should not crash and should leave no sheet showing. A fresh show should still carry the opener's values.